When an app-open ad fails to show on return to the app, the manager keeps the failed ad and never reloads. Every later attempt retries that same dead ad, so users stop seeing app-open ads until restart. A failure should discard the ad and start loading a fresh one.

Right now the show path checks only the check flag and that appOpenAd is non-null before setting up the FullScreenContentCallback. In onAdFailedToShowFullScreenContent it sends DISMISS to eventAdsBackApp so callers resume, but the comment says the ad reference is kept. A failed ad stays in appOpenAd, and the next foreground event tries it again. Nothing triggers a new load, so the manager is stuck on one unusable ad.

In the failure callback I'll set appOpenAd to null, keep the DISMISS event, and call fetchAd with the ad unit id, which is probably what the dismiss path already does. I'll also make the guard use isAdAvailable rather than the raw null check. It likely folds in expiry as well, so a stale ad isn't attempted either; I still need to confirm that. A test should fail a show and check that the reference is cleared, DISMISS is delivered once, and a load is requested.